The daily-attendance network callbacks still run their UI work on an activity that is finishing but not yet destroyed, or destroyed but not flagged as finishing. The success and failure callbacks should be skipped whenever the activity is going away, so stale screens are never touched.

In DailyAttendanceInfoObserver, both onNext and onError check that activity is non-null. They then test `!isDestroyed || !isFinishing` before posting work through runOnUiThread. With an OR, the guard passes whenever either flag is false. A finishing activity that is not yet destroyed still gets the UI update and httpCallback.onFail(). The intent is clearly "only when the activity is alive", which needs both negations joined with AND. Flipping the operator to `&&` is the smallest correct fix. I keep the existing null check and the callback bodies as they are, rather than restructuring the observer.

The same mistaken OR appears in CheckInObserver, DailyAttendanceResultObserver and DailyAttendanceRewardObserver, in both their onNext and onError. I fix all of them together so the attendance observers behave the same way.

A test should mock an activity with each combination of isDestroyed and isFinishing. It should confirm the callback runs only when both are false.